The session holder class in the profile package is named SessionHelper2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear name that says it holds the current session. Every caller across the app should follow, with no change in behaviour.

Today MultiPKActionPresenter builds its request body with the caller's uid from SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). The same pattern appears in several presenters, dialogs and a view model. The class name is unclear, and the "2" suffix suggests there is some other helper to choose between. I'm renaming the class to CurrentSession. I'm keeping getCurrentSessionHolder() and the profile accessors as they are, so each call site only changes its import and the class qualifier. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. A clean rename lets the compiler flag any caller I miss.

Because this is a rename, the comparisons in LiveGiftToDialog and LiveGiftToDialog2 stay exactly as they are. One compares against getUid() and the other against getUserId(), and that difference is left for a separate look. The files not covered here still need checking for remaining SessionHelper2 imports. A test only needs to confirm that the uid sent as "uid" in the request still comes from the current session's profile.